The shared helper class is being consolidated into a new package with a single message-dialog helper that takes an optional OK listener and can be called from any thread. The purchase result handler still points at the old package and the old dialog helper, so it must follow the move.

The purchase result handler imports AppUtils from app.listeners.util. When the response code is not 1 and the activity is not finishing, it calls AppUtils.showMessageDialog with the wrong_warning string and a null listener. The helpers are moving to app.listeners.utils, and the separate message and error dialog calls are collapsing into one showMessage(Activity, String, OnClickListener). That method shows one OK button, runs the listener if there is one, and is documented as safe to call from any thread. I could leave a forwarding showMessageDialog in the old class. That would keep two names for one dialog, though, and other listeners are already moving to the new package and to showMessage.

So in this file I change only the import and the method name. The condition and the null listener stay exactly as they are. Elsewhere, ExecutionCallback and ExecuteCommandTask move from showErrorDialog to showMessage, and a few listeners gain the import. I still need to check the whole project for any leftover references to app.listeners.util. A test should cover two cases. A non-1 response on a live activity shows the wrong_warning dialog with a single OK button, and a finishing activity shows nothing.